The math helper's methods are being renamed, and callers are moving from names like clampInt to the shorter overloaded forms such as clamp. This packet's decoding still calls MathHelper.clampInt when it bounds the offset and velocity components it reads. The packet needs to use the new names so it keeps compiling alongside the rest of the codebase, and it must decode exactly as it does now.

When SoundEventPacket is read from a buffer, it reads three signed bytes for the offset and clamps each one to the range n..48, where n is -48. It then reads three more bytes for the velocity and clamps each to 0..48, so a negative byte comes out as 0. All six calls go through MathHelper.clampInt. Other callers are moving to the unified names (clamp, floor, lerp, nextInt, getSeed), so this file has to follow or it will stop building once clampInt goes away.

The fix is a plain rename to MathHelper.clamp with the same arguments. readByte widens to int, so the int overload of clamp should be picked and the result stays an int for the BlockPos and BlockPos2 constructors. I should still check that clamp has an int overload rather than only float or double, since otherwise the constructors would no longer receive ints. The order of the reads must stay the same, because the buffer is consumed in sequence. A round-trip test should cover edge bytes such as -128, -48, 49 and 127: the offset should clamp to ±48, and the velocity should go to 0 or 48.